The activity can load a root fragment into a container or start new fragments, but it cannot swap out whatever currently fills a container. Screens such as the new remote-control page need to take over a container and, when wanted, let the back key bring the earlier screen back.

Today SupportActivity offers loadRootFragment, which hands the work to the fragmentation helper, and start for pushing new fragments. Neither swaps the current occupant of a container for another fragment. I will add a method that builds a transaction on getSupportFragmentManager() and uses replace, tagged with the fragment's class name. A boolean argument decides whether the old fragment comes back when the user presses back.

When the caller asks for the back stack, I add the entry under the same class-name tag, commit, and then call executePendingTransactions. The replacement takes effect at once, and callers do not see a half-applied state. Without the back stack, commitNow does the same job, and commitNow cannot be used together with addToBackStack anyway. A test should check two things. After a replace with the back stack, back restores the previous fragment. Without it, the previous fragment is gone and the back stack is unchanged. Whether callers use this after onSaveInstanceState probably needs a look, since both commits would throw then.